The offline wake-word screen in FragOfflineWn misbehaves after the device disconnects and reconnects, or when the view is refreshed. Once the tree data has loaded, later refreshes show the "not connected" panel and hide the main content even though a device is connected. Stale trees and audio lists remain after a disconnect. Spacing between the horizontal label items grows each time the list is set up again. The app can also crash when progress or enabled-state callbacks arrive after the fragment has detached from its activity. The screen should show the correct state every time and should not crash.

In the refresh path, when nothing is connected, the code shows vNotConPar, hides vMain and vLoadRes, and returns. The cached trees and audioLists are kept, though. When the connection comes back, the check on !trees.isEmpty() passes, so the code never reloads and uses stale data. That same branch is also wrong on its own: it sets vNotConPar visible and vMain gone, which looks copied from the disconnected branch. I will clear both lists in the disconnected branch, so a reconnect always triggers a fresh load. In the non-empty branch I will only hide the loading indicator and leave the panels alone. I still need to check that whatever makes vMain visible and vNotConPar gone on reconnect runs before or around this path. If it doesn't, the main content may stay hidden.

The onIndexChanged and onEnabledChanged listeners call getActivity().runOnUiThread. These callbacks probably come from a background source that can outlive the fragment. After detach, getActivity() returns null and the call throws an NPE. I will read the activity into a local FragmentActivity and return early if it is null. That is simpler than unregistering listeners in every lifecycle path, though proper unregistering is worth looking at later.

The label RecyclerView setup adds a new SpaceItemDecoration on every call, so the spacing stacks up. I could remove the old decoration first, but that means keeping a reference to it. Adding the decoration only when getItemDecorationCount() is 0 fixes this in one place. It assumes no other decoration is ever added to this list. Tests should cover three things: a disconnect followed by a reconnect reloads data, repeated setup keeps the decoration count at one, and a callback after detach does not crash.